In AlertDialogManager, the listener parameters of the dialog methods have misleading names. showCities calls its city listener categoryOnItemClickedListener, and showPaymentTypes calls its payment-type listener cityOnItemClickedListener. Anyone reading or changing these methods is told the wrong thing about what the callback receives. The parameter names should match the item type each dialog reports. Behaviour should not change at all.

Both methods build an ArrayDialogBuilder and pass the listener parameter to itemClickedListener. The types are already correct: OnItemClickedListener<City> for the city dialog and OnItemClickedListener<String> for the payment-type dialog. The only problem is the names. They look copied from neighbouring methods and never updated, so showPaymentTypes now appears to take a city listener. I'll rename them to cityOnItemClickedListener and paymentTypeOnItemClickedListener, which fit the existing pattern of naming by item type and keep the methods consistent with each other.

Java parameter names are not part of the method signature, so callers need no changes, and this is purely a readability fix. Inside each method the listener is used only once, in the itemClickedListener call, so that is the only reference I need to update alongside each declaration. I'll give other dialog methods in this class a quick look for the same copy-paste naming. A new test adds little here, because behaviour is untouched. Existing coverage, or a simple check that tapping an item still reaches the listener, is enough, and compiling the project confirms nothing else referred to the old names.